In the startup ad manager, the callbacks of the NAS ad view listener (onReceivedAd, onFailedToReceiveAd, onEventAd) name their first parameter `arg0`. That name says nothing about what the argument is, which makes the code harder to read and maintain. The parameter should get a meaningful name, with no change in behavior.

In StartupAdManager, the anonymous AdListener on nasAdView overrides three callbacks, and each takes the ad view as its first parameter under the unclear name `arg0`. None of the bodies uses that parameter. They check `nasAdView` directly, log, call markResponded and showNextAd, and forward clicks to nasAdDialog. So renaming it to `adView` is purely for readability. Kotlin allows an override to rename parameters, so the AdListener interface itself needs no change. The compiler may warn if the names differ from the interface's declared names, and that is worth checking. The types stay `Any?`, plus `Int`/`String?` and `AdEvent`.

I could narrow the type or use the parameter in place of the `nasAdView` field, but that would change behavior, so I'll only rename. Other listeners elsewhere probably have the same `arg0` pattern and should get matching names for consistency. No new test is needed. Existing behavior around hasAd checks, markResponded(2) on failure, and click forwarding stays the same.